Tapping a result in the search results list only works when the screen hosting the list has the app's navigation host. Story articles, static articles, twenty-questions links and regular articles are all opened by navigating inside that host. Elsewhere the tap either crashes or silently does nothing. Results should open the same screens that section teasers and author article lists open: story, static and twenty-questions articles in the story article screen, everything else in the article pager. Each should carry the same URL, referrer and pager details as now, whatever screen hosts the list.

Today the click handler in SearchResultsListAdapter casts the activity to FragmentActivity. It looks up nav_host_fragment, keeps its NavController in the navController field, and navigates. Story and twenty-questions articles go to action_global_storyArticleFragment. Static articles go to action_global_staticArticleFragment. Everything else goes to action_global_articlePagerFragment. Only the pager branch sits inside a try that swallows exceptions. So when no nav host exists, the story and static branches throw from the cast or from the null host. The pager branch fails silently and the user sees nothing happen.

The fix is to stop depending on the nav graph and start activities directly. This matches the click paths in SectionPagetAdapter, ViewUtil and AuthorArticlesListAdapter, which now start StoryArticleActivity with the same url and referrerUrl extras. I could instead guard the lookup and fall back to an intent only when the host is missing. That keeps two routes to the same content, so the screen you land on would depend on where the list lives. Starting activities everywhere is simpler and consistent. Static articles now open StoryArticleActivity rather than a separate static destination, as the other adapters do. I keep the separate static branch and its bundle, only changing its target, and I update the comment to say static articles open the story screen too. Regular articles get an intent to ArticlePageActivity carrying the bundle built today ("from", referrerUrl and the rest). That branch's existing try/catch stays.

Edge cases: a null article falls through to the pager branch, as it does now, and the bundle building there is still wrapped in the try. getLink() is still called in the first condition whenever the article isn't a story article, so a null link would still throw there. I'm not touching that. The activity must be a real Activity for startActivity, which it already is. With navigation gone, the navController field and the navigation and FragmentActivity imports probably become unused and need a look. ArticlePageActivity must accept the pager extras under the same keys the fragment read; that still needs checking.

A test should hand the adapter a plain Activity with no nav host. Clicking a story, static, twenty-questions and regular result should each produce an intent for the right activity with url and referrerUrl set. For the pager intent it should also check the "from" extra.